Most screens in the app cannot be inflated through data binding. Only the login screen's layout is known to the data binding mapper. So asking for the binding of any other layout fails: quotes, chart landscape, exchange messages, place order, basket and GTT order, logs, position/holding tabs, share holding, sell authorization, guest OTP, feedback, main tab and the rest. Those screens do not come up, and their views are never bound to their view models. Every one of these layouts should inflate to its own binding, with its views wired up. The loading bar on each screen should follow the view model's loading state.

DataBinderMapperImpl keeps a registry, filled in a static block. Each call to map ties an R.layout id and a layout name string to a constructor reference for the matching binding implementation. At present only fragment_login_screen is registered. Whatever lookup the mapper does later for DataBindingUtil.inflate or bind, it can only find that one layout. Every other layout that is written as a data binding layout has no entry. Inflating it through data binding therefore probably comes back without a binding, or fails outright, and the fragments that rely on it cannot show their views.

The fix is to register each of the missing layouts the same way the login screen is registered. For each one I need an import of its BindingImpl class and a map call with its layout id, its name and a reference to its constructor. There are twenty-two of them, from actvity_chart_deafult_landscape through row_parent_order_trade_book. I keep them in one block so the registry reads as a single table.

The file also imports java.lang.reflect.Field, which hints that one could discover layouts by scanning fields. I still prefer explicit entries. They are checked when the code compiles: a missing BindingImpl class or a constructor with the wrong shape fails the build. A gap found by reflection would only show up when a screen is opened. I still need to check how map uses the name string, so that each entry's string agrees with what the lookup expects.

Some details matter here. The layout names have to match the resource names exactly, including the odd spelling in actvity_chart_deafult_landscape. If I "correct" the spelling, the lookup breaks. Each constructor reference has to fit whatever functional shape map takes, so every new BindingImpl needs a constructor of that form. I should also check for duplicate layout ids in the block; a second entry for the same id would probably overwrite the first.

This registry is useless without the binding classes themselves, and those live elsewhere. Each layout needs an abstract binding that extends ViewDataBinding, for example FragmentMainTabBinding with public final fields for its CoordinatorLayout, ViewPager and ConstraintLayout, plus a protected field for its variable. Each also needs an Impl that finds the views and binds the variables. The variable ids in BR have to exist: quoteView, viewModel, messageView, authorizationViewModel, guestEmailOtpScreenView and others. Screens with a progressLoading view must show or hide it from the bound model's isLoading. The fragments that use these bindings may need adjusting too.

Robolectric tests should pin this down. Each listed layout, inflated through DataBindingUtil, should return exactly its BindingImpl class, and every public view field should be non-null. For layouts with a model, the test sets the variable to a model from the app's view model factory and toggles setIsLoading. After executePendingBindings, progressLoading should be VISIBLE while loading and GONE otherwise. One behavioural check is also worth having. The exchange message screen's RecyclerView adapter should hold the same list as the view model's messageObservableList, and a message added to the model should appear there. I would split the tests into market and order groups, with shared helpers for hosting fragments and checking layouts.